The storage-folder confirmation dialog still reaches the activity and the dialog-title helper through names the rest of the code no longer uses, so it is out of step with the other dialogs. It should build its dialog from the same host activity and shared title helper as they do.

When a folder is picked, the click listener takes the checked entry's File and label from storageDialogRunnable. It builds an AlertDialogBuilder from storageOptionsLoader.parent.owner.contextRef, sets the title through LayoutBuilder.setTitle, and uses the label as the message with any leading newline removed. StorageDialogRunnable, which opens the chooser, already goes through loader.parent.host, its activityRef and resourceProxy, and calls LayoutParamsFactory.setTitle. Other dialogs are being moved from applyTitle and setDialogTitle to that same setTitle call. So this listener still uses the old owner/contextRef path and the old helper, which probably no longer resolve.

I am only pointing the builder, the context and the title call at parent.host.activityRef, host.resourceProxy and LayoutParamsFactory.setTitle. The title string stays BaseProxy.string.storage_folder, and the newline stripping stays as it is. I do not add an activity-validity check here. Any other callers of the old helper names still need a look. A test should confirm the dialog gets the storage_folder title and a label starting with "\n" loses only that first character.